The public part fields on LevelScene have names like hud, inventory, toolbar, clickHandler, status, messages and tutorial that do not match their types. MinigameLauncher hands these to minigame layers, which makes the wiring hard to read and easy to get wrong. Each field should be named for what it holds.

LevelScene builds its shared puzzle parts in the constructor and exposes them as public fields. The names mislead. toolbar holds a RotatingGrid, clickHandler a SlidingBlockBoard, status a LevelCompletedFlag, messages a CountdownTimer, and tutorial a PuzzleSolvedFlag. In MinigameLauncher the switch passes scene.clickHandler to SlidingBlocksLayer and scene.messages to RadioDialLayer, and neither name shows which model the layer gets. I plan to rename every field after its type, in camelCase: rotatingGrid, slidingBlockBoard, levelCompletedFlag, countdownTimer, and so on. I prefer that to adding comments or getters, because it fixes every call site at once and changes no behaviour.

In the launcher only the arguments change. The labeled switch, the setMusic handling and the null default stay the same. Every reader of these fields has to be updated too: GridPanel, SideRoomScene, PuzzleScene (where I also rename the private field dial), and probably other scenes. Construction order matters, because the slots read these parts. A compile plus a quick run that opens each minigame index should be enough to confirm each layer still gets the same object.